The application-label lookup in PackageUtils stores the label in a local named `charSequence`, which describes only its type and not what it holds. The sibling model classes have the same problem with setter parameters named `str`. I want names that say what each value is, so the code reads clearly, with no change in behaviour.

In the label lookup, the code gets the ApplicationInfo for the package name, then asks the PackageManager for its label. It puts the result in a local called `charSequence`. If the label is not null, it turns it into a string with newlines replaced by spaces; otherwise it returns an empty string. The name `charSequence` only repeats the type, so a reader has to look at the call to learn that it is the application label. I am renaming it to `applicationLabel` in the declaration, the null check and the conversion.

Nothing else in the logic changes. The empty-string fallback, the newline replacement, and the catch for NameNotFoundException and Resources.NotFoundException with its Timber logging all stay the same. This is a pure rename, so existing tests only need to keep passing. A test may still be worth having to pin down the newline-to-space replacement and the null-label case.

The same cleanup applies to the CellSignalStrength and CellIdentity setters. There I rename each `str` parameter after the field it sets.